When the responder's request to update the call fails, the user gets no feedback, because the error is only logged. Separately, a successful response with an empty body can crash the app while the body is being logged. Failures should be shown to the user, and an empty body should not crash anything.

In ResponderPresenter, the onError callback of the Firebase update only logs the message through AppUtils.log and prints the stack trace. The view is left as it was, so the user sees nothing. I'll call view.showCancelError() there, which puts failure handling on the same path the view already uses for the cancel flow. Whether setLoading(false) also belongs in that callback still needs a check against the rest of the chain.

In the function-call onSuccess, both logger.logEvent calls dereference response.body() directly. A 2xx response with no body, or a non-2xx response where Retrofit returns a null body, throws a NullPointerException before the code is even logged. I'll log the body itself, which concatenates as "null", and guard the get("result") lookup with a null check. Any later use of response.body() in that method probably needs the same guard, so I'll look. A test should deliver a null-body response and assert that nothing throws. Another should make the update fail and assert that showCancelError is invoked.